Registration or login crashes when the server returns a user with no permissions list or no roles list. A missing permissions list should count the same as an empty one, so the resource section stays hidden. A missing roles list should skip the master-trainer check rather than crash. Users should reach the app instead of hitting a null-pointer crash.

In RegisterRepository, the user item's `permissions` is force-unwrapped with `!!` in three places before it goes into `showResource` to set the "show_resource" preference. The unconditional mastertrainer check also does `item.roles!!.size`. When the backend omits either field, the `!!` throws. The nearby comment already says an empty permission list gives false. I will pass `item.permissions.orEmpty()` so a null list behaves exactly like an empty one and `showResource` needs no change. For roles, I will guard the master-trainer block with a null check ahead of the size check. Returning early is worse, because the preferences set above should stay as they are.

Other `item.roles!![0]` accesses remain in the role-branch code above, such as the superfacilitator branch. Whether a null roles list can reach those needs a separate look. Tests should cover two cases: a null permissions list stores show_resource as false without crashing, and a null roles list skips the mastertrainer block.